The app's update check misfires because it compares version names as plain text. For example, a server version "1.10.0" sorts below a local "1.9.0", so the newer release is never offered. Version names should be compared part by part, so real upgrades are detected. Opening the app also wipes whatever the user has copied, even when it is not a valid share code. The clipboard should only be cleared once its content is actually used. Finally, the sign request's response should be closed when it is not processed, so it does not leak.

In `updateLogic`, `nowVersion` comes from `String.compareTo` between the local version name and `getVer_code()`. That compares character by character. It works for "1.2.0" against "1.3.0" but fails as soon as a part has more digits, as with "1.9.0" against "1.10.0". I'll switch to `AppUtils.compareVersionName`, which compares the names part by part and numerically where both parts are digits. I still need to check how it handles parts that are not digits and names with different numbers of parts, such as "1.2" against "1.2.0". The sign of the result must keep matching the existing `nowVersion < 0` check. A test should pin down that "1.9.0" is lower than "1.10.0", that equal names give 0, and that the "1.2.0" against "1.3.0" case stays negative.

In the clipboard handler, `WordUtil.clearClipboard` runs right after the read and before any validation. Every early `return`, for empty text or for content that fails the later checks, therefore throws away what the user copied. I'll clear only on the path that reaches `getWordToDetails(clip)`. I'll update the comment so it no longer says every read is used up. Any other text then stays on the clipboard. That probably means the same non-matching text gets re-read on every trigger, which is harmless because it fails the same checks each time.

In the sign callback, the response body is only consumed inside the success branch. Whatever that branch's condition is, probably a success check on the response, the other path leaves the response open. I'll add an else branch that calls `response.close()`.